The scanned-history inflater passes a hard-coded numeric layout ID to BindingUtil.inflate. That number can silently point to the wrong layout, or to none, once resources are regenerated or reordered. The inflater should always inflate the scanned-history fragment layout through a symbolic resource reference.

ScannedHistoryBindingInflater.invoke calls BindingUtil.inflate with the literal 2131558514 and casts the result to FragmentScannedHistoryBinding. That integer is an aapt-assigned ID. It is stable only for one exact resource table, so adding or removing any layout can shift it. The inflater could then inflate some other layout, and the cast would fail at runtime. I want to reference R.layout.fragment_scanned_history from arr.scanner.qrcodereader.R so the compiler resolves the ID.

Keeping the literal and adding a comment would not help, because the value itself is what goes stale. I still need to confirm that a layout named fragment_scanned_history exists in that package's resources and that it is the layout the binding class expects. Other inflaters probably have the same literal-ID pattern and are worth checking too. A test should inflate through this object and assert that the result is a FragmentScannedHistoryBinding with its root view present.